The group-package cart test checks that the cart settles at the group price, but not where the order is collected. A group order is picked up at the package's pickup point. The test should also cover this, so that the submit screen cannot lose or misplace the pickup address without a test failing.

Today groupCartSettlesThePackage signs in and opens the cart from a group package's detail. It checks that confirmOrderSearchsForApp20220128 carries packageId 91 and that CartSubmitActivity shows 团购价 in tv_cart_group_name. It says nothing about the address. For a group package, the submit screen probably fetches the usual receive address for that package and shows the pickup point in text_address_group_self. The gap is that a regression here, such as a missing packageId or the wrong view, would pass unnoticed.

I'll extend this same test instead of writing a new one, because the setup is identical and the pickup address is part of settling a group order. I'll also update the doc comment to say so. The test should pin down two things. First, fetchUsualReceiveAddressJSON is requested with packageId 91, the same package as the confirm call. Second, the label reads exactly "自提点：顺德自提点". That text probably comes from the fake MallServer's address reply for that package, which is worth checking.